In My Music, the remove button on a playlist or clickmix row goes straight to a delete confirmation. There is no way to edit a playlist or clickmix from that row. The remove action should offer Edit beside Remove. Edit should open the playlist editor. Remove should still ask for confirmation before anything is deleted.

The tests should cover this the way a user reaches it. Playlist editing should be exercised by opening it from My Music, not by launching the editor directly. The existing delete test should follow the new two-step path.

Right now the album row's tvAlbumRemove click calls controller.showDeleteConfirm, so the only choice a user gets is to confirm the delete. The My Music delete test follows that path. It clicks tvAlbumRemove on the first row and then presses the positive button of the latest AlertDialog. After that it waits until only playlist 501 remains and the clickmixes are gone. Once the row shows a remove-action dialog first, the test needs one more step. It must pick Remove in that dialog, which I expect is its btnSave view, through ShadowDialog.getLatestDialog(). Only then does the confirmation alert appear, and the test presses its positive button as before. Keeping the confirmation step in the test fixes the rule that Remove still asks before it deletes.

The playlist edit test currently builds PlaylistEditActivity by hand with an "extra_album" intent. That skips the entry point I am adding. I want it to open My Music and go to the playlists tab. From there it clicks the row's remove and chooses Edit. To do that it needs the same openMyMusic and tab helpers that are private in MyMusicTest. I could copy them, or create a shared base class. Making them top-level functions in the same package is the smallest move, and the other test can simply import them.

openMyMusic depends on setup that currently lives in MyMusicTest.setUp: binding the player service and writing a fixed ANDROID_ID. If that stayed in setUp, any other caller would have to remember to repeat it. So the helper does it itself, taking the application from RuntimeEnvironment.getApplication(). The setUp calls then go away. RuntimeEnvironment may need an import in MyMusicTest if it is not already there. Every My Music test that opens the screen still goes through openMyMusic, so each one still gets the binding. I should still check that no test in the class relied on the service being bound without opening the screen. tab stays an inline reified extension on MyMusicFragment, and it can no longer be private.

The tests should pin down two things. Remove still needs both the action choice and the confirmation before the deletes reach the backend. Edit from the playlist row opens the editor, and the delete-only, rename and reorder flows are then saved as before.